In the heart-request handler of RealMeetingChoiceActivity, the message dialog is stored twice: once in a plain local and again in a final copy made only so the dismiss listener can use it. This extra alias clutters the code. The dialog should be held in a single final variable, and behaviour must stay the same.

Right now onRequestHeart builds a MeetingMessageDialog into `dialog` and then copies it into `finalDialog`. The only reason for the copy is that the anonymous OnDismissListener reads it. `dialog` is never reassigned, so I can declare it final where it is created, let the listener read it directly, and drop the alias. The same cleanup is probably being done in the adapters and dialogs that change alongside this one, where throwaway finals like photoHolder, photoTarget, tempContext and deleteItem go away. I keep the explicit `final` rather than leaning on effectively-final capture, because I'm not sure the project's Java level allows that. The explicit form is correct either way.

Behaviour has to stay exactly as it is. On dismiss, the listener checks getConfirmed() and only then calls sendHeart with data.getMem_no() and dialog.inputText. A test should confirm two things. Dismissing after confirming sends the heart with the typed text. Cancelling sends nothing.